When a user picks an image from the gallery on the dashboard and processing the file fails, the error is only written to the log. The loading dialog is never dismissed and the user sees no message. Failures should close the dialog, show an error, and always release the cursor.

Right now, after querying the content resolver, the code moves the cursor to its first row, reads the file path and decodes the bitmap, all outside the try. Only the file handling, rotation and load start sit inside the try. The catch only logs through Timber, and cursor.close() runs after the try/catch. An exception thrown before the try, or one that escapes the catch, would skip the close. Worse, in the catch the loading dialog stays up and the user gets no feedback.

I'll widen the try so it starts right after the null check and wraps moveToFirst, the column read and decodeFile. I'll move the close into a finally so the cursor is released on every path. In the catch, I'll keep the log and then call dismissDialog() and Messager.showError with the exception message and the err_loading_file string. I'll do that inside runOnUiThread, since this handler may not be on the main thread. A test should force a failure, for example a bad path, and check that the dialog is dismissed, the error is shown and the cursor is closed.